The test comments across the app's test suite start with "Job N" labels, such as "Job 6:", "Jobs 9, 10 with the network down", and "Job 11 rules". These numbers point to a work breakdown that a reader of the tests has no way to look up, so they carry no meaning and will drift as the work is reorganised. The comments should describe only the behaviour each test pins down, without the job references, so they read on their own. Only the comments are in scope. No test logic or test names should change.

Each test method in TimelineActivityTest has a Javadoc that opens with a "Job 6" tag ("Job 6:", "Job 6 error paths:", "Job 6 with the network down:") followed by a plain description of what the test checks. The same pattern runs through the sibling test classes: SearchResultActivityTest uses Job 8, MainTabsTest uses Jobs 3–5, and RecommendBoardTest and RecommendBoardWriteTest use Jobs 9–11 and 13, some as line comments rather than Javadoc. The descriptions after the tag already say everything useful. The job numbers are an outside index that nothing in the code defines, so they read as noise and will mislead once that numbering stops meaning anything.

I'll remove the prefix and keep each description word for word, capitalising the first word so the sentence still reads properly. For example, "Job 6 error paths:" becomes "Error paths:", "Job 6 with the network down:" becomes "With the network down:", and "Job 11 rules:" becomes "Rules:". An alternative would be to replace the numbers with the feature names, but the method names and the descriptions already identify the feature, so that adds nothing. I'll apply the same treatment to every test file that carries these tags so the suite stays consistent. That includes files beyond the five listed here, so I'll search the whole tree for "Job " and "Jobs " in comments rather than trust my memory.

The combined forms need care. "Jobs 3-5 with the network down" and "Jobs 9, 10 with the network down" have to lose the whole range, not just the word "Job". Nothing executable changes: the method names, assertions and helpers such as loggedIn, launch and await are left alone. No new test is needed. The check is that the suite still compiles and runs with the same results, and that a search afterwards finds no remaining job references in comments.